In the connect runnable, both Bluetooth branches read owner.bluetoothConnector twice into two locals, connector and sameConnector, and then use them together in one call. A reader is led to wonder whether two different connectors are meant. The wanted outcome is the same behaviour with a single connector reference, so the code says plainly that one connector is used.

Today the classic Bluetooth branch takes connector and sameConnector from owner.bluetoothConnector. It passes connector.bluetoothDevice and sameConnector.bluetoothSocket to internalFunction1. The BLE branch does the same thing, taking sameConnector.lock next to connector's gatt and characteristic for internalFunction2. Both locals read the same field one line apart, with nothing in between that could reassign it. So they hold the same object, and the second name adds only doubt. I drop sameConnector and read every field through connector. Behaviour stays the same, provided nothing changes owner.bluetoothConnector between the two reads. That is probably the case, but it is worth a quick look at any other thread that writes it.

The rest stays as it is. That includes the static wisePadController assignment, the BLUETOOTH_4 mode check and the null guard on gattCallback. I am not adding a null check on connector, since neither read had one before. A test should check that internalFunction1 gets the device and socket of the owner's connector. It should also check that internalFunction2 gets that connector's gatt, characteristic, callback and lock.